Equality checks in ManagementEntry, and in many other classes, call an unclear helper, O5.k_2.b, for null-tolerant comparison. Readers cannot tell what it does without looking it up. Equality should use the standard Kotlin runtime helper so its meaning is obvious, with no change in behaviour.

ManagementEntry.equals compares title, subtitle and icon through O5.k_2.b. The call sites read like a null-aware equals check, and the same helper appears in equals methods and string comparisons across the app, such as the "order" and "reject" checks. The name says nothing, so every caller is harder to trust. The Kotlin runtime already has Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. I'll switch to it rather than rename or wrap the helper. That gives one well-known name everywhere and no extra indirection to maintain.

I still need to confirm that O5.k_2.b really has those exact null semantics. Otherwise fields like subtitle or icon, when null, could compare differently. Each touched file needs the kotlin.jvm.internal.Intrinsics import. Where a file imports k_2 directly, that import goes away. Tests should check that equals holds for matching fields, for both null, and for one null, and that it fails on any differing field.